The response consumers reach the repository's local cache under inconsistent names: some use localDataSource, others getLocalSource(). Meanwhile the repository exposes its cache as localSource. Align ResponseConsumer5's schedule and grade-semester paths with that name so every consumer uses one accessor and the code compiles consistently.

Today ResponseConsumer5 saves the current schedule, reads the latest grade time and saves grade semesters through repository.localDataSource. The repository constructor names its cache localSource, and that property is being made public so consumers can reach it directly. Sibling consumers are moving to localSource too: CurriculumResponseConsumer3, GradesResponseConsumer, MenuResponseConsumer and ResponseConsumer2. If ResponseConsumer5 stays on localDataSource, it probably points at a name that no longer exists. I could add a localDataSource alias on the repository instead. That would keep two names for one thing, and the other consumers are already converging on localSource.

The change is purely a rename. The null checks on semester and semesters stay as they are, and so does the order in which getLatestGradeTime is read relative to the save. The status-code and timestamp handling that follows is also unchanged. I still need to check that the repository ResponseConsumer5 receives is one whose localSource actually exposes saveCurrentSchedule, getLatestGradeTime and saveGradeSemesters. A test should confirm that both modes still persist data and publish the same DataWrapper values as before.